The related-content data source no longer builds, because it calls the SDK's related-contents accessor under a name the SDK no longer provides. Related snippets and detailed objects need to load again through the SDK's current accessor, so that screens listing related content keep working.

Right now `fetchSnippets` and `fetchDetails` in `RelatedSnippetSource` both reach related content through `oaxSdk.contents().related()`. They then call `findOoiSnippets` or `findOois` with `withCount(query, perPage)` and the caching options, and hand `pager(page)` to the result listener. The SDK now exposes that accessor as `getRelated()`, so the old call sites have to follow. The sibling `ContentQuerySource` probably needs the same kind of update, since its query builder calls are moving from `newBuilder_2`/`build_2` to `newBuilder`/`build`.

I am only renaming the accessor. The query, caching options, paging and listener stay the same, so behaviour should not change. I am not adding an adapter or wrapper, because the accessor is used in just these two places. It is worth checking whether any other source still calls `related()`. A compile check plus a smoke test that both fetch paths still return a pager for a given page should be enough to pin this down.